The theme still exposes the screen background colour under two names: the proper `LightBackground` and an old lower-case `lightBackground` alias. The alias needs a `@get:JvmName` workaround to avoid a JVM getter clash. Screens should all use the single capitalised name, and the alias and its workaround should go away.

The theme colour file declares `LightBackground = Color(0xFFF3F5F9)` and, beside it, `lightBackground` pointing at the same value. The comment there says both names would otherwise compile to the same JVM getter, so the alias carries `@get:JvmName("getLightBackgroundAlias")`. Older screens such as Agreement, Settings, NoticeList, UserLog, AdminLog, LogEnter and Home still import the lower-case name and pass it to `.background(...)`. Keeping the alias only keeps that workaround alive. It also makes it unclear which name new code should use.

I'll delete the alias and point every caller at `LightBackground`. In this file that means swapping the import and the one `.background` call in `Agreement`. The colour doesn't change, so nothing renders differently, and a successful compile shows no `lightBackground` references are left. The same cleanup brings the `pretendard` font references in LogStats and LogStatDetailList over to `Pretendard`. Other callers of either old name probably exist and still need a project-wide search.